Text children are currently built through QSText, a thin wrapper that only forwards to the shared addText builder. Having two names for the same thing scatters call sites across two packages and confuses readers. Every text child should be created one way, with the redundant wrapper gone.

TagDivViewBlock styles the div with TagDivAttrBlock, casts it to ViewContainer, and then builds its label by calling com.tencent.qqstock.kuikly.shared.widget.QSText with TagTextViewBlock. The extension QSText(autoFit, init) only forwards to addText(autoFit, init), so it adds nothing, and I am deleting it from that helper file. Every caller has to move to addText. I am not repointing the import at some other wrapper, because that would keep the duplicate alive. Here I swap the call for the fully qualified com.tencent.qqstock.kuikly.widget.basic.addText with the same TagTextViewBlock argument. I also drop the now-unused shared.widget.QSText import, since it would no longer resolve.

The same swap applies to the search, news, dialog, hsj, mocktrade and stock-detail callers. Some of those import widget.basic.QSText, so any QSText defined there probably needs a look too. ViewAllVif ends up calling shared.widget.addText, which differs from the others, so I need to check that it resolves. For this file, the only check is that it compiles and the tag still renders its label text with the same styling.